When a cell's layout is set through setCellLayout and that layout is a data-binding layout, no binding is created for it. Code that looks for the cell's binding then finds nothing. Binding layouts set this way should get their binding, the same as fragment and dialog content layouts.

At present, BaseCell.setCellLayout registers a container callback that inflates layoutId into the parent through a plain LayoutInflater. That puts the views in place. A layout wrapped in a layout tag gets no ViewDataBinding, so nothing can later recover one from the inflated root. The content-layout helpers for BaseFragment and BaseDialogFragment are getting the same fix. They will inflate through DataBindingUtil.inflate so that bindFragment can find the binding. The cell helper should match them, or cells will be the one path where binding layouts silently lose their bindings.

I'm switching the callback to DataBindingUtil.inflate<ViewDataBinding> with the same inflater, parent and attach-to-root flag. I'm not adding a separate binding-only variant of setCellLayout, because callers shouldn't have to pick. DataBindingUtil.inflate probably still attaches the views and returns null for a layout that isn't a binding layout, so ordinary layouts should keep working. It still needs a look whether the container callback uses its return value, since that changes from the parent to the binding. A null parent still skips inflation as before. A test should inflate a binding layout through setCellLayout and check that a binding can be recovered from the cell's inflated root. It should also check that a non-binding layout still inflates into the parent.